On the tablet technique screen, tapping a locked subcase in the side pane changes the bookmark icon to that locked subcase's state, although the open subcase does not change. The icon should keep showing the bookmark of the subcase that is actually open.

Right now onSubcaseClick calls SetBookMarked with appDAO.IsBookMarked for the tapped subcase before it checks anything. Only free, offered or promotion subcases then become active, which updates act_caseId, act_subcaseId and act_pos. Every other subcase goes to the host with source "N", and the act_ fields keep pointing at the subcase that is still open. So a locked tap leaves the icon describing a subcase that was never opened, and tapping the icon afterwards would probably act on the act_ subcase while showing the wrong state. The fix is to move the SetBookMarked call inside the branch that changes the active subcase. That keeps the icon tied to the same condition as the act_ fields. I also update the comment so it says the icon stays unchanged for the locked path.

The test should open a subcase in the pane and bookmark it through imgFav. Then it should tap a locked row that is not bookmarked and assert that the drawable is still the bookmarked one, bookmark_a. A free or offered tap should still refresh the icon for the new subcase, which is worth a quick check too.